The shopping cart's bottom bar has fallen out of step with the code around it. Its view model calls fragment methods and exposes fields and commands under names that the cart fragment, the cart fragment's view model and the bottom bar layout no longer use, so the cart no longer builds. The bar also has no way to show or hide the straight-delivery indicator when the cart reports that logistic type. The bar should line up with its collaborators again, keep its current checkout, delete, select-all and totals behaviour, and give callers one way to refresh totals, count and select-all state together.

The bottom bar view model reaches into the fragment all over the place. It gets the list adapter with getListAdapter, deletes with viewModel.deleteCartGoods, refreshes activity and store rows with refreshActivityPrice and refreshStorePrice, and reports problems through showErrorMessage and showMessage. The fragment now uses different names for all of these: getAdapter, deleteGoods, updateItemNumber, updateSpuNumber, showLongMessage2 and showShortMessage2. I'm pointing each call at the current name and passing the same arguments, so the activity id, store id, cart ids and message strings all stay as they are.

The cart fragment's view model also drives the bar through its viewStyle. After this pass it sets viewStyle.visibility, calls resetView(isEditMode()), writes viewStyle.checkoutMode, and toggles a straightVisibility field when result.data.logisticType equals "straight". The visibility field and resetView already exist here. The flag that holds the mode is still called editMode, so I'm renaming it to checkoutMode and leaving its starting value at true. I'm also adding straightVisibility as an ObservableInt that starts at View.GONE, matching visibility, since the fragment view model sets it on every successful load that returns data anyway. isEditMode keeps its name but now reads checkoutMode, and the doc comment on ViewStyle gets the new name. Everything that depends on isEditMode keeps working unchanged: the selected-count and total-price calculations only run while the flag is true.

I could have renamed the callers to match the old names in this class instead. That doesn't work, because the fragment, its view model and the layout have already settled on the new names, and this class is the one that disagrees. The same reasoning covers the select-all command, which becomes clearCommand and still calls toggleSelectAll. It also covers the reduction field, which becomes totalText. That field still holds the full-reduction amount and is set to "0" when the amount is zero or negative, so only the name changes and the behaviour does not. The layout probably binds to these names and still needs checking.

Callers currently have to call three refresh methods in the right order. A small public refreshTotal bundles them as refreshTotalPrice, then refreshSelectedCount, then refreshSelectAll. Each of those already fetches the adapter again when it is still null, and the two calculations skip their work outside checkout mode. That means calling refreshTotal before the adapter exists only updates whatever can be updated. I'm keeping it a thin wrapper with no logic of its own, so there is only one copy of the logic.

The three showAtLocation calls get an explicit (View) cast on findViewById(android.R.id.content), the same pattern used for the share popups in the goods detail screen. This probably just pins the argument type for the generic findViewById and changes nothing at runtime.

A test should cover the following:
- The class builds against the current fragment and its view model.
- A cart whose logisticType is "straight" makes straightVisibility VISIBLE, and any other value leaves it GONE.
- When checkoutMode is false, refreshTotal leaves selectedCount and totalPrice alone.
- When checkoutMode is true, refreshTotal updates the count, price and reduction text.
- The delete path still sends the chosen cart ids only when the list is non-empty.
- Checkout still stops with the same messages when buy limits aren't met.